The main screen's sliding-menu setup and the click handler use bare numbers: a touch mode of 1 and raw resource IDs in the OnClick binding. These break as soon as resources are regenerated, and nobody can tell which views they mean. Use symbolic names so the intent is readable and the bindings stay correct.

In MainAct, initSlidingMenu calls setTouchModeAbove(1), and the onClick handler is bound through @OnClick with six literal integers such as 2131230956. The touch mode value 1 matches TOUCHMODE_FULLSCREEN in SlidingMenu. I can't use that name from here yet, because SlidingMenu declares it private. I'll make that one constant public. I'll leave TOUCHMODE_MARGIN and TOUCHMODE_NONE private, since nothing here needs them. The behaviour stays full-screen touch.

The hard-coded IDs only hold for one build of the generated R class. Any resource change can renumber them and quietly bind the wrong views, or none at all. I'll replace them with R.id.main_img_user_head, main_tv_user_nickName, main_relative_blueTooth, main_cardView_relative_swd, main_cardView_relative_skin and main_cardView_relative_xd. I'll keep the same order and count as the current annotation, and I still need to check each ID against the view it was meant to reach. The switch inside onClick probably compares against the same raw numbers too, so it needs a look. A test should tap each of the six views and check that the matching branch runs, and check that a full-screen swipe still opens the menu.